Only the course-screen tests close the screens they open; every other Robolectric suite builds activities and leaves them alive. A live screen keeps its timer, requests and image loads posting work into the next test, which makes later tests flaky. Every test that opens screens should have them torn down, newest first, after it finishes, through one shared helper.

Right now CourseScreens keeps its own static list of ActivityController objects. Its launch resolves the intent's component class, builds the activity with Robolectric, calls setup() and records the controller. Its closeAll reverses the list, runs pause().stop().destroy() on each controller and clears the list. Stage.launch does the same setup but returns a plain Activity and records nothing. Other tests, such as LoginTest, UserInfoTest and PersonQuestionnaireTest, and the ProfileRig helper, call Robolectric.buildActivity directly. So their screens are never destroyed. The comment in CourseScreens already says why that hurts: a main screen left alive keeps its one-second timer posting into later tests.

I could copy the list into each suite, but that spreads the same cleanup code around. The better home is Stage, which every suite already uses. I'll move the opened list into Stage, make Stage.launch generic so callers get the concrete activity type back without a cast, and add Stage.closeAll. CourseScreens.launch and closeAll then just delegate, so the course tests keep working unchanged. Its comment can point to Stage.closeAll, and it no longer needs the Robolectric, ActivityController and Collections imports.

Next, the direct buildActivity calls switch to Stage.launch, and each suite's @After calls Stage.closeAll before its own cleanup. Destroying newest first matters because a screen started from another should go before its parent. Clearing the list also matters, so a later test never destroys a controller twice.